In the gin card game screen, three things misbehave. Moving the hand cursor past the last slot can leave it one past the end of the hand array, so reading that slot can fail. Confirming a bid of exactly 13 is ignored. A blinking indicator never draws when image 4 is missing, even when image 3 is loaded. All three should work.

In the cursor-movement blocks, the cursor is clamped with `cursor > hand.length`, so `cursor == hand.length` passes through. Right after the clamp the code reads `hand[cursor]` to check for an empty -1 slot. That read is out of bounds whenever the cursor sits one past the end. The comment says updatePlayable pulls the cursor back later, but that happens too late. I'll clamp to `hand.length - 1` in both places and drop the misleading comment. The -1 step-back logic then always sees a valid index. An empty hand would still be a problem, and whether that can happen needs a look.

For bidding, the increment is already capped at 13, but the confirm branch also requires `chosenBid < 13`, so the player can reach 13 but cannot submit it. I'll remove that condition from the confirm key.

The draw code checks `getImage(4) == null` and then `getImage(4) != null`, which can never be true. The inner body uses image 3's width and height, so the inner check should test image 3.

Tests should cover moving right off the last card, confirming bid 13, and drawing with only image 3 present.